In the chrome allowed-sites screen, the arrow icon's painter is declared as `IconSize`, though `rememberPainter` hands back a painter. The stability lookup reads `IconSize.$stable` too. The same mislabelling appears in other UI files. The value should be typed as the Compose painter it really is, so the code reads correctly and stays consistent with how the icon composable consumes it.

In `Content`, `VectorPainters.rememberPainter` produces the arrow painter, and it is stored in a local typed `IconSize`. That painter is passed to `ArrowLinkContent.painterIcon` along with the tinted colour at 0.3 alpha and the `IconPainter` test tag modifier. The neighbouring `painterStable` value is read from `IconSize.$stable`. The type name is wrong for what the value is. It is a Compose `Painter`. Calling it `IconSize` misleads readers and couples this file to a class that is probably not meant to describe painters at all.

The fix is to import `androidx.compose.ui.graphics.painter.Painter`, type the local as `Painter`, and read `Painter.$stable` for the stability flag. Everything else stays as it is: the tint, the modifier chain, the `440, 0` flags and the call itself. I'm changing the type rather than adding a cast or wrapper, because the producer already returns a painter. The same mislabel shows up in VPN settings, all-tasks, avatar, button, onboarding and sleep-timer code, so those need the same treatment. It is worth checking that `painterIcon` and `rememberPainter` signatures declare `Painter`. A compile plus a screenshot or UI test of the arrow's tag and tint should confirm nothing shifts.